AppHelper does not build cleanly: its loaded-interstitial field is typed with an unclear class from package Y3. The menu and feedback listeners also need AppHelper to show a short toast and to expose the `initialized` and `flag` values they read. Make AppHelper compile and serve those callers.

AppHelper is a singleton holding app-wide switches such as adsEnabled, adLoaded, adShown and premiumUnlocked. Its loadedInterstitial field is typed as V_2, imported from Y3. That name is unclear, and it is the one import in the file that does not point to a known library. I will retype the field as a nullable kotlinx.coroutines.Job, which probably suits the pending interstitial load being tracked as a coroutine. It keeps the null default, so "nothing loaded" still reads the same. Any code that assigns this field or calls methods on it still needs a look, because a Job offers only coroutine lifecycle methods such as start, cancel and join.

The listeners also need a simple toast helper. I will add showToast(context, message) using Toast.LENGTH_SHORT, with Toast written fully qualified so the import block stays small. The menu and feedback listeners read initialized and flag only so that AppHelper gets loaded. These two values are constant true and hold no state, and a comment will say so, so nobody mistakes them for real switches. A test should check that loadedInterstitial starts as null, that initialized and flag are both true, and that showToast shows a short toast with the given text.